The exit confirmation dialog on the main tabs screen builds its own card, with its own title, buttons, scrim and focus handling. The same card already exists as a shared piece of UI elsewhere, so the two copies can drift apart. The dialog's text also uses hard-coded font sizes instead of the app's Material typography. I want the main tabs screen to show the shared card, with the title and button labels following the theme's type styles. Cancel should still take focus when the dialog opens, a tap outside the card should still cancel, and Exit should still confirm.

Right now `ExitConfirmDialog` builds everything inline. A full-screen transparent `Box` with an indication-free `clickable` calls `onCancel`. Inside it sits a 340 dp column with a rounded, gradient-filled, accent-bordered card, an "Exit RalvoNia?" title at 20 sp SemiBold, and a row of two `ExitDialogButton`s. Each button keeps a local `focused` flag that it updates from `onFocusChanged`, and that flag swaps its background, border and label colour. `FocusRedirect` links the two buttons to each other so that left and right move between them. A `LaunchedEffect` then requests focus on Cancel.

`ExitConfirmDialogContent` already draws this same card: the scrim wired to `onCancel`, the 340 width, and the 14 value used for the corner radius and the button gap. Keeping a second copy here is the real problem. I also want the typography fix to live in one place. The shared content reads `LocalTypography` twice and applies a SemiBold override to each style. I am switching those reads to `androidx.compose.material3.Typography`, with `labelMedium` for the buttons and `titleMedium` for the title. That replaces the fixed 15 sp and 20 sp sizes, and the reads use the real Material typography accessors instead of the unclear `n`/`h` fields.

The shared content is a `Function2` over the composer and flags, so I call it directly with `currentComposer` and a flags value of 0. I could have moved the Kotlin card into a common composable instead. The shared implementation is already the one being corrected, though, so pointing at it is the smaller step. Its inputs differ from the inline version in two ways. The accent goes in as Color's packed value, so I pass `accent.value.toLong()`. `toLong()` on the `ULong` keeps the bits, so the colour should come back unchanged on the other side. Focus state can no longer sit in a local `var` inside each button. I hoist two `remember { mutableStateOf(false) }` holders, `exitFocused` and `cancelFocused`, and pass them in. The new small callback class writes `FocusState.isFocused` into the right holder, using kinds 6 and 7. Its kind 17 is for the PIN dialog's input and does not touch this dialog.

The two `FocusRequester`s stay remembered here and are handed to the shared content, so the `LaunchedEffect` that focuses Cancel keeps working. That only holds if the content attaches the requester during the first composition, before the effect runs, and I still need to check that. I also need to confirm that the shared card links left and right between Exit and Cancel the way `FocusRedirect(…, 3)` did. Otherwise D-pad movement inside the dialog could regress.

With the inline card and `ExitDialogButton` gone, several imports go too: `MutableInteractionSource`, `RowScope`, `FocusProperties`, `focusProperties`, `focusRequester` and `FocusRedirect`. I add `currentComposer`. `Brush`, `clip`, `onFocusChanged` and the others stay, because other code in the file probably still uses them. I should also make sure nothing else in the project called `ExitDialogButton`.

A test should pin down the following. Cancel holds focus when the dialog opens. Clicking Exit calls `onConfirm` once. Clicking Cancel or the scrim calls `onCancel`. Moving focus flips the `exitFocused` and `cancelFocused` holders and changes the button styling to match. The card's accent matches the `Color` passed in, which covers the packed-value round trip. The title and labels pick up `titleMedium` and `labelMedium` in SemiBold from the current `MaterialTheme`.